The Kuaishou ad adapter is hard to read because several parameter names do not say what they hold. The reward-ad loader takes a `boolean` called `isTimeout` and a `boolean[]` called `isExpired`. The bidding callbacks take `copyString` and `s`, and the draw-video loader takes a bare `i`. Some methods also copy a callback into a local variable for no reason. Please rename these to match their meaning: a preload flag, a cancellation flag, the winner, the price and the ad count. Remove the pointless aliases. Behaviour must not change. Clearer code lowers the risk of misusing these flags in future edits.

The adapter works, but its signatures mislead. In `loadRewardAd`, the fourth parameter is a `boolean[]` named `isExpired`. Its only visible job is the early return at the start of `onRewardVideoAdLoad`: when the first element is set, the load result is thrown away. That is a cancellation signal from the caller, not an expiry, so I will call it `cancelled`. The boolean before it is named `isTimeout`. I take it to be a preload flag, so I will call it `preload`, but I still need to check the interface and its callers to confirm that meaning before I rely on the name.

The bidding wrapper has the same problem. `sendLossNotification(int price, int reason, String copyString)` never uses its string argument. The name `copyString` tells a reader nothing, and the argument most likely identifies the winning bidder, so I will call it `winner`. `sendWinNotification(int s)` passes `s` straight to `setBidEcpm`, so `price` fits. In `loadDrawVideoList`, the `i` only feeds `adNum(...)`, so `count` fits.

There are also aliases that add noise. The `KsInitCallback` handlers copy `callback` into a local `initCallback` before the null check. The banner and draw-video loaders copy their listener into a second final local. An anonymous class can use `callback` directly as long as it is final or effectively final. For the banner loader, I will give the parameter the name the body already uses, `bannerListener`, and drop the copy. That way the `Runnable` body stays untouched. For the draw-video loader, I will drop `drawListener` and keep `listener`.

I considered the other option, keeping the aliases and only fixing names. That keeps two names for one object, so I will not do it. The risk of removing the aliases is compilation. Every captured variable still has to be effectively final. That means `callback` in the init path, the banner parameter inside the `Runnable`, and `listener` inside the draw-ad listener. None of them may be reassigned anywhere in their method. I also have to search `loadDrawVideoList` for any remaining use of `drawListener` and change it to `listener`. Otherwise the build breaks.

Renaming parameters in these overrides does not affect the interface contract, because Java does not match override parameters by name. So no other file has to change. Inside the nested wrapper, `show(Activity activity)` still shadows the outer `activity`. I am leaving that as it is on purpose, so that no call site quietly switches to a different variable. The null checks, the error codes and the `ErrorMessages.decode("")` calls stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. The init success and failure paths must call `onSuccess` and `onInitError` when the callback is present and do nothing when it is null. A reward load that arrives after `cancelled[0]` is set must not reach `rewardListener`. An empty or null list must still give `-50001`. Win and loss notifications must forward the price to the SDK unchanged. The draw-ad request must carry the requested count.